The test class ListenTextPlayerTest has a cosmetic problem. Many calls to the `shows(...)` helper are wrapped in a pointless extra pair of parentheses, for example `(shows("Let's talk", "00:12"))`. One `assertTrue(idleUntil …)` line inside a try block is also indented one level too shallow. None of this changes behaviour, but it reads like a leftover from an edit, catches the eye of reviewers, and makes the tests look inconsistent with the rest of the suite. The statements should read as plain calls with normal indentation. What each test checks should not change.

The player tests in ListenTextPlayerTest call a helper `shows(...)` with one or more strings. Examples are "Let's talk" with "00:12", the lyric lines "Hello! I'm Mike." and "Goodbye!", and the timer text "04:5". Most of these calls sit inside an extra pair of parentheses as a bare expression statement, such as `(shows("Let's learn", "00:10"))`. In Kotlin, a parenthesised expression used as a statement just evaluates the inner call. So the wrapping does nothing, and whatever `shows` does, whether it asserts internally or idles until the text appears, happens the same way either way. The parentheses are pure noise.

They probably came from an earlier form in which the call was an argument, perhaps to `assertTrue(...)`. When the outer call was dropped, the inner parentheses were left behind. I won't guess further. What matters is that as things stand the parentheses are meaningless. A reader might even think a return value is being checked when it is not.

There are two ways to clean this up. One is to restore a wrapping assertion around each call. The other is to strip the parentheses. Restoring an assertion only makes sense if `shows` returns a Boolean that nobody checks. That is worth a quick look at the helper's signature before I edit. But the calls already run as plain statements, and the tests are meant to keep their current meaning. So I'm only removing the redundant parentheses, not changing what is asserted. If the helper turns out to return a value that should be asserted, that is a separate fix.

The affected sites are in `playsLessonsWithControls` (three calls), `oldFormatShowsTimedLyricsCoverAndSavesProgress`, `lyricsFollowProgressSeekOnTapAndTranslate` (two calls), the one-loop test that checks "Let's talk" after seeking to 11_500, the timer test checking "04:5", and the auto-advance test inside the try block. In that last test, `assertTrue(idleUntil { helper.getCurrentPosition() >= 11_800 })` is indented at the outer level while its neighbours sit inside the `try`. I'll align it with the surrounding statements. It already belongs to the try body, so this is cosmetic too.

Nothing else has to change for this file. The arguments stay identical, including the Chinese translation strings "你好！我是迈克。" and "再见！", and the toast assertions next to them are untouched. A similar tidy-up is happening elsewhere in the suite: in SubjectClassTest a local variable `type` holding a query string is renamed to `query`, which describes it better. That points to a general readability pass over the tests rather than a functional change.

No new test is needed. The existing ones should pass exactly as before: same strings expected on screen, same positions, durations and toasts. Because only parentheses and whitespace change, the checks stay the same. A green run is the evidence that nothing broke, and any failure would point at an accidental edit to an argument rather than at app code.